Today the value-added service returned by getValueAddedService carries only its id, name, type, state, read-only flag and pending change. It drops the child services the detail response includes, such as the forwardings of call forwarding. Without them the app cannot show or edit those forwardings, so the entity should expose them.

ValueAddedService currently maps only the top-level fields of a value-added service. When it is read with its details, the response probably also carries the service's children, like the individual forwardings of call forwarding, but there is no field to hold them, so Gson-style mapping discards them. A call forwarding repository wants to map the detail response straight to its list of VasService, so the entity needs a services list of that type and a getter for it.

The list will be absent for the non-detail variants and for services without children. Callers should not each have to null-check, so the getter returns an empty ArrayList when the field is null, in the same style as SharedDataDetail and JuvoHistory. I keep the type fully qualified to avoid adding imports. A test should pin down both cases: a detail response with services yields that list, and a response without them yields an empty, non-null list.